In the breeds slider, the About and Legal buttons in the drawer open each other's screens. Tapping About should open the about screen and tapping Legal should open the legal screen. The slider also has to keep building and behaving the same after the shared toast helper and the loaded breed collection were renamed elsewhere in the project.

Right now `drawerAboutButton` gets a `BreedsSliderFourthActionClickListener` and `drawerLegalButton` gets a `BreedsSliderFifthActionClickListener`. Judging by the symptom, the fourth action probably leads to the legal screen and the fifth to about, so the two are crossed. I could instead swap what the two listener classes do. But these numbered actions are likely shared with other drawers, and changing them could break those screens, so I need to check that before touching them. The contained fix is to swap only the wiring here: About gets the fifth listener and Legal gets the fourth. The first three drawer buttons keep their current listeners.

The rest is keeping this file in step with renames made elsewhere. The two "market unavailable" fallbacks, used when neither store link opens, call `ImageHelper.showShortToast(activity, ..., false)`. The quiz code now calls `showTimedToast` with the same trailing `false`, so I switch both calls to that name with the same message and flag. The title count reads `loadBreeds().list.size()`. The collection field is now `breeds`, so the title becomes "breeds title (n)" from `breeds.size()`, and its format does not change. A test should check three things: tapping About and Legal opens the correct screens, the title count equals the number of loaded breeds, and the unavailable-market toast still appears when no store app can handle the intent.